When an audio-mode user tile is assigned a user, or is detached and re-attached to the window, only the avatar gets drawn. The name, role, speaker indicator, mic status and mic volume stay blank or stale until that user's data next changes. The tile should show the user's current state right away and keep following updates after re-attachment.

Right now setUserInfo unregisters the old observer, stores the new user, sets the head view and registers an observer. The comment there even says the name, role, speaker and mic views only change on later change events. So a freshly bound user shows empty or leftover fields until some property fires. onAttachedToWindow only calls super, so if detaching drops the observer (the detach path still needs a look), the tile probably stops tracking the user and misses anything that changed while it was detached.

I'll add one helper that calls the existing per-field updaters: updateNameView, updateRoleView, updateSpeakerView, updateMicStatusView and updateMicVolume. It returns early when mUserInfo is null, because attach can happen before any user is set. setUserInfo calls it after setting the head view. onAttachedToWindow unregisters first, then registers and refreshes, so an observer is never registered twice. Tests should check that binding fills every field at once, and that re-attaching neither crashes with no user nor adds duplicate observers.